The exit screen's code, like the other splash and exit screens, is full of bare numbers. Toast durations are written as 0 and 1, view visibility as 0 and 8, the no-title window feature as 1, and the fullscreen flag as 1024. Readers need comments to decode them, and Android lint flags the Toast and visibility calls as wrong-constant warnings. I want these calls to use the platform's named constants so the intent reads directly from the code and the warnings go away. Nothing the user sees should change: same toasts, same fullscreen screen, same show and hide behaviour.

Right now S_ExitActivity passes raw integers wherever the Android API expects a named constant. Its click handler shows toasts with a duration of 0 for the internet message and 1 for the missing Google Play message. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showApps, the loader callback and onBackPressed all toggle appRecycler, noInternetImage, exitDialog and the exit_space view with setVisibility(0) and setVisibility(8). Comments explain what the window and visibility numbers mean, which shows the code is hard to read without them.

Nothing is broken at runtime, because the framework values match. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The issue is readability and lint: these parameters are annotated int-defs, so raw literals trigger WrongConstant warnings. They also hide mistakes, since a stray 4 or a swapped 0/1 would look just as plausible.

The fix is a mechanical swap of each literal for its constant. In setFlags I pass FLAG_FULLSCREEN as both the value and the mask, so the pair stays identical. I am not wrapping these in helpers or a local constants class. The platform names already say exactly what is meant, and an extra layer would only move the magic numbers somewhere else. I am also keeping the logic as it is, including the branch structure inside showApps. The aim is a pure readability change that is easy to review, and mixing behavioural edits in would make it harder to trust. The existing comments that translate the numbers become mostly redundant. They can stay for now or be trimmed, but they must not end up contradicting the code.

This file needs imports for android.view.Window and android.view.WindowManager. View.VISIBLE and View.GONE need android.view.View, which I expect is already imported because the click handler works with views, but I still need to confirm that so the file compiles. onBackPressed still reads exitDialog.getVisibility() == 8. That comparison is worth converting to View.GONE in the same pass for consistency, or at least flagging, so the file doesn't end up half named and half numeric.

The same cleanup belongs in the sibling screens so the project reads consistently. S_FirstSplashActivity and S_SplashScreen use the same window feature and fullscreen calls. S_SecondSplashActivity has the same toast durations, plus an SDK check against 23 that becomes Build.VERSION_CODES.M. The broadcast receiver that toggles moreAppsText and lineView needs the View import for its visibility calls. I should also grep the rest of the project for leftover setVisibility(0/8), Toast durations of 0/1, and the 1/1024 window literals.

Since behaviour must not change, the checks are simple. The project should compile, and lint should no longer report wrong-constant warnings on these calls. The exit screen should still open fullscreen with no title bar. With an empty or failed app list, the no-internet image and exit dialog should appear and the recycler should be hidden. With apps loaded, the recycler should show and the no-internet image should be hidden. Pressing back while the dialog is gone should reveal it with its animation. Toasts should keep the same short and long durations as before.